When a request in the "own" screen presenter fails with an HTTP 401, the app is supposed to send the user to the login screen. Today that only works if the exception's text matches one exact string, trailing space included. Any difference in wording shows "服务器繁忙" instead, leaving a logged-out user stuck. Detection of 401 needs to be reliable.

Both onError handlers in LssOwnPresenter decide on a 401 by comparing e.toString() with "retrofit2.adapter.rxjava.HttpException: HTTP 401 ". That string depends on how the exception formats its message. Part of it probably comes from the server's reason phrase, which many servers leave empty or phrase differently. So a real 401 can easily fail the equality check and fall through to view.errorown("服务器繁忙"). The fix is to check the type and read the status code: e instanceof HttpException && ((HttpException) e).code() == 401. I'll import retrofit2.adapter.rxjava.HttpException, which is the class the old string already names. Loosening the match with contains("401") instead would still depend on the text and could catch unrelated messages.

Non-HTTP failures, such as network errors, still fail the instanceof check and still show the busy message. Other 4xx and 5xx codes also stay on the busy path. The same string comparison appears in several other presenters, so I'll change them all the same way and rewrite the stale comment. A test should pin two things. An HttpException with code 401 but any reason phrase opens LssLoginActivity. A 500, or a non-HTTP throwable, calls errorown.